Text wrapping in the custom text delegate has two bugs. When the text contains a repeated word, the final line can start at the word's first occurrence instead of where wrapping stopped, so text is duplicated. When only one line is allowed, the text is not kept whole on that line. Date parsing is also too lenient: "01-01-2100" is read as a nonsense yyyy-MM-dd date. Wrapped text and parsed dates should match what the user entered.

The wrapper splits on whitespace and walks the words. When it reaches the last allowed line, it joins the rest of the words using `Arrays.asList(words).indexOf(word)`. That returns the first occurrence of the word. If the current word appeared earlier, the tail restarts from that earlier spot, and words that are already placed get repeated. I'll switch to an indexed loop and slice from `i`, which is exact and also avoids the linear search. The loop's "last line" handling probably never applies to the very first line, so with `maxLines == 1` the text can end up split or lose words. The cleanest fix is an early return that joins every word into one line. A test should cover repeated words near the cutoff and the single-line case.

In `parseSingleDate`, formats are tried in order and the first successful parse wins. Lenient `SimpleDateFormat` accepts out-of-range fields and rolls them over, so a dd-MM-yyyy string is swallowed by yyyy-MM-dd. Calling `setLenient(false)` makes that parse fail, and a later format can then match. Prefix matching is unaffected, so the ordering note in the doc comment still holds, and I'll extend the comment to mention strictness. The date helper in `PowerShellUtil` gets the same strictness. Tests should check that "01-01-2100" parses as 2100 and that an impossible date like month 13 returns null.